The job tests each repeat the same fiddly steps inline: firing a pull-to-refresh by reflecting on SwipeRefreshLayout's private listener, picking a Spinner item, choosing an autocomplete suggestion, and finding or opening screens. The project list filter test, the home feed test and the drawer test all carry their own copies. This forces `throws Exception` on test methods and makes tests borrow helpers from one another. I want these interactions available once to every test, so that the tests read as user steps, and so that a Spinner the server fills is only picked once it actually holds the item.

Right now filterSortSkillsPagingAndRefresh pulls SwipeRefreshLayout's private "mListener" field by reflection, makes it accessible and calls onRefresh on it. That is why the method declares throws Exception. MainActivityTest does the same thing with a local Field variable. The two copies differ only in variable names, so each future test that refreshes a list would add a third. The filter test also calls setSelection on the SortSpinner, the TimeSpinner, the stateSpinner and the citySpinner, and spells out the showDropDown, idle, setListSelection, performCompletion, idle sequence for the skill box. It also imports row statically from ProjectListTest, which ties one test class to another.

The fix is to move these interactions into AppTest, which every job test already extends. I'll add select(View root, int id, int position) and an Activity overload that goes through the decor view. I'll also add complete(AutoCompleteTextView, int) and a refresh helper that keeps the reflection in one place. The row and drawer helpers go in the same spot, and so does the started() that MainActivityTest keeps privately. The other option the code hints at is to keep reaching into ProjectListTest for helpers. That spreads a dependency between unrelated tests and does nothing for the reflection, so I'd rather the base class own all of it.

The one behavioural point that matters is select. Some spinners are filled by the stub server: the filter test waits for the states and then for the cities after picking a state. So select waits until the spinner's getCount() exceeds the requested position, calls setSelection, and then idles the main looper. That lets me drop the explicit "the cities" wait and the separate city variable, because selecting index 1 of citySpinner now waits on its own for the cities. The state spinner still needs its own "the states" wait, because the test reads state before selecting anything. The idle after setSelection is new. Before, the TimeSpinner and SortSpinner selections relied on a later click to drain the looper. Idling sooner should be harmless and makes the selection's listener run before the next step. The timeout message uses the resource entry name, so a failure names the spinner.

For complete, I keep the exact order the skill loop uses now. The drop-down has to be showing before setListSelection means anything, and the idles let the adapter and the toast logic run. The loop still adds PHP twice and expects "قبلا افزوده شده است", so the helper must act like one tap per call. It must not swallow the second completion.

Once refresh wraps the reflective call, the test methods no longer need throws Exception, so I'll remove it from this test and from MainActivityTest. I'll also clear the imports that are left unused: SwipeRefreshLayout and the static row import here; Field, Intent, shadowOf and RuntimeEnvironment in MainActivityTest; and the dialog, looper and reflection imports in MenuItemsTest, which moves to drawer-based opening through the activity. The base picks up the imports it now needs. The remaining ProjectListTest.titles import stays for now.

The assertions are the specification here, and none of them change. The refreshed list must show the first page again (P11 down to P2). Both sorts must give the same orders as before. The duplicate-skill toast must still appear. The combined budget, time, in-person and Tehran filter must leave only P0. If select's wait or idle changes timing, these same assertions will show it. The home feed's reload check and the drawer's sixteen rows do the same for the other two tests.